Installing a downloaded APK through AppUtil fails on newer Android versions: the install intent hands the package installer a raw file:// Uri, which the system refuses to let leave the app. Installs should open the system installer normally so users can update the app.

Right now the install method checks that the APK at apkPath exists, is a file and is non-empty. It then builds an ACTION_VIEW intent whose data is Uri.parse("file://" + apkPath), with only FLAG_ACTIVITY_NEW_TASK set because the context may not be an activity. Recent Android versions reject file:// Uris passed to other apps, so the installer never gets to read the file. The fix is to wrap the existing File in a content Uri from FileProvider, using the authority getPackageName(context) + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it.

This only works if a matching provider is declared in the manifest with paths that cover wherever APKs are downloaded. Those manifest and XML-paths changes still need a look. getUriForFile throws if the file lies outside the configured paths, so the download location matters. Older devices accept content Uris for installs, though that is worth confirming. A test should check that the intent carries a content Uri with this authority, the APK MIME type, and both flags.